StatusCategory stores a category's id, type and name in fields called title, subtitle and url. Callers must remember that mapping, and a comment has to explain it, so mistakes come easily. Each field should carry the name of what it actually holds.

Today CategoryParser puts category_id into title, category_type into subtitle and category_name into url. Everything downstream depends on that mismatch. FestivalAdapter and the other adapters show url as the visible name. FestivalImageStatusActivity sends title as category_id. UploadStatusActivity looks up categories by url. The model's field names are the real cause, so I will rename them in StatusCategory itself to categoryId, categoryType and categoryName, and leave thumbUrl as it is. Adding accessors or a wrapper on top would keep the confusing names alive. While I am in the parser, I will also drop the String.valueOf around optString, since it does nothing there.

The field is public, so every reader has to change: the parser's type switch, all the adapters, the open listener, the festival activity, the upload activity, and the ImageStatusTest that picks the other festival by comparing against url. Other code that touches these fields still needs a check, and comments that mention url or title should be reworded. The test should still confirm that clicking a different festival row selects that row's categoryName and reloads the images for that category alone.